Several local variables and parameters carry names that say nothing about what they hold. Examples are "finished" for an unbuilt ViewPump builder, "foo"/"bar" for dialog callbacks, "tempTV", "uriSting" and "profileFile" for a splash image. They should be renamed so the code reads honestly, with no change in behaviour.

In initCustomFont, the local named "finished" holds a ViewPump.Builder that still has to be built. It gets a CalligraphyInterceptor configured with R.attr.fontPath, and only later is it passed through build() into ViewPump.init. The name suggests a finished object, which is misleading. I'll call it viewPumpBuilder. That states its type and its role, and it keeps build() visibly separate from init. I could inline the whole chain into the init call, but a named builder keeps the line short and matches how the other files are being cleaned up.

The same cleanup runs across the other files. StringUtil.formatText takes text. getFilename returns filePath. The splash file is splashFile. The dialog callbacks become positiveCallback and negativeCallback, and the doc comment that names them is updated too. These are purely local renames, so behaviour stays the same and no callers are affected. Existing behaviour checks are enough, for example formatText escaping brackets and turning only CRLF into breaks.